The text, number and sprite drawing code chooses alignment with bare integers such as 3, 7 and 8, and other files do the same for blend modes and table sizes. A reader cannot tell from `case 3` or a trailing `7` in a glyph draw call which edge or centre is meant. This makes the string renderer hard to review and easy to break when someone passes the wrong number. The string renderer should use the project's named alignment values everywhere it now uses bare numbers. Right-aligned, centred and default text must draw exactly where it does today.

The string drawing routine branches on `pAlign`. For 3 it moves `pX` left by the full `Size`, and for 8 by half of it. Any other value leaves `pX` as it is. It then draws each letter or digit through `lpSprite.Put` with the option 7, adding each glyph's zoomed frame width to `AddX`. A space advances `AddX` by three pixels times the zoom. An empty string returns before anything is drawn. The behaviour is fine. The problem is that 3, 7 and 8 mean something only if you already know the sprite anchor table, and the comments have to explain them.

The companion work in the sprite and number classes already switches on named alignment values, and their cases show the mapping. Left-top is 0, top 1, right-top 2, right 3, right-bottom 4, bottom 5, left-bottom 6, left 7 and centre 8. So I can replace 3 with the right value, 8 with centre, and each 7 in the glyph calls with left, and the numbers stay the same. I rewrite the two comments to use the names instead of the digits. I am not restructuring the routine, for example by sending the whole string through the sprite's own anchor logic. That would change how the first glyph's half-width shift and the space advance combine, and the goal here is names only, with no visual change.

There is one constraint: these constants appear as `case` labels, so they must be compile-time `static final int` values. If any of them were computed at runtime, the switch would fail to build, so I should check how they are declared. I also keep the default fall-through. Left, top and every other alignment still leave `pX` untouched in this routine. That is narrower than the sprite's own alignment handling, but I keep it unchanged. The empty-string return before `charAt(0)` stays where it is. Whether the same call sites in other classes have also been converted still needs a look. I should grep for `Put(` calls whose last argument is a literal.

A test should fix the output as it is now. With a known sprite, drawing a string at zoom 2 with right, centre and some other alignment should produce the same `Put` coordinates and anchor arguments as before. That includes the shift of the first glyph by minus the zoom times half its width: a first glyph 10 wide at zoom 2 shifts by -10. An empty string should make no `Put` calls. A simple assertion that the right, centre and left constants equal 3, 8 and 7 also guards the mapping.